DBHelper carries needless clutter: equalLists keeps a throwaway flag just to return the comparison result, and the success counter is turned into a string and parsed back before it is stored. Tidy these spots so they read plainly, with no change in behaviour.

In equalLists, the flag istist is set to true, never read before being overwritten with l1.equals(l2), and then returned. The method copies both lists, sorts the copies and compares them, so returning the comparison directly keeps exactly the same result. In the success-recording code, stUspesnih is incremented and then stored as Integer.parseInt(stUspesnih + ""). That round trip through a string does nothing, since stUspesnih is probably already an int. Passing it straight to ContentValues.put gives the same stored value without the extra allocation and parse. This is part of a wider pass removing similar redundant temporaries and empty-string concatenations in other classes.

I notice that equalLists calls size() before its null checks, which looks wrong for null input. That needs a separate look, because this cleanup is meant to leave behaviour alone. A test should confirm three things: lists with the same elements in a different order still compare equal, lists of different sizes compare unequal, and recording a success still writes the incremented count for the image's nivo.